The top bar's title slot still builds its content from a class called CashRouteContent that lives in the unclear `X2` package. Everything next to it lives in readable packages such as `app.loan.summary`. That class now belongs in the borrower UI package, so the top bar should take it from there. The title has to render exactly as before in both the primary and the default variants.

Today TopBarContent builds three slots through O1.f_2.R, each under a fixed integer key. The title slot uses `new X2.CashRouteContent(2, navigable)` in the primary branch and `new X2.CashRouteContent(3, navigable)` in the default branch. The navigation icon and reference slots already come from `app.loan.summary` (ToolbarContent, LoanSummaryLambda). CashRouteContent is moving into `app.borrower.ui`, so both references here have to follow it or the file stops compiling. I only change the qualifier to `app.borrower.ui.CashRouteContent`. The constructor arguments stay the same (the integer 2 or 3, then `navigable`), and so do the composer keys 414238756 and -1699609734. Keeping the keys matters, because a changed key would tie the lambda to a different place in the composer and could reset remembered state.

I keep the fully qualified name instead of adding an import. That matches how the other slots in this method are written. I still need to check that the moved class keeps the same constructor signature and is visible from this package. A related rename elsewhere, BalanceCardContent to CashboxInfoContent in DeclarationForm, goes along with this. Other callers of the old `X2` name probably exist and still need a search. A test should check that both top bar variants still render the same title with the same `navigable` value.